When a request fails at the network level, the auth interceptor wipes the saved auth token and quietly sends the request again without an Authorization header. A connectivity blip should not log the user out or cause an unauthenticated retry. Network errors should reach the caller unchanged.

In `AuthInterceptor.intercept`, one try block does two things: it gets the token, which blocks through Tasks.await, and it calls `chain.proceed` with the authorised request. The catch takes any `Exception`. So an `IOException` thrown by `chain.proceed` during a dropped connection, DNS failure or socket timeout lands in the same fallback. That fallback clears `AppPreferences.authToken` and calls `chain.proceed(chain.request())` a second time. A plain network problem therefore erases the stored token and fires a duplicate request with no auth.

I could split the try so that it covers only the token fetch. A narrower fix is to catch `IOException` first and rethrow it, leaving the generic handler below it. That keeps the fallback for token-fetch failures such as a timeout or interruption, since those probably do not surface as `IOException`. Now OkHttp's own error handling and retry logic see the real failure. I'll reword the comment on the remaining catch to say "any other failure".

A test should make the chain throw `IOException` and check three things: the exception propagates, `authToken` is unchanged, and `proceed` runs only once. A second test should confirm that a failing token fetch still clears the token and sends the request without the header.